The Intent variables in the navigation handlers have copy-pasted names that do not match where they go. In new_log, the button that opens log_list uses intent_show, and the map button uses intent_preference. This makes the code hard to read. Each variable should be named for its destination activity.

In new_log, two click handlers each build an Intent and pass it straight to startActivity. One goes to log_list and is called intent_show. The other goes to log_maps and is called intent_preference, which looks copied from some preferences button. Neither name says where the Intent leads. The same habit shows up in the sibling activities: intent_preference is reused for stats, maps and home, and there is a button_hone typo. So this is a naming cleanup across several screens, not a single fix.

I am renaming them to intent_list and intent_maps, using the same destination-based scheme as the other activities so the names are consistent. Each variable is local to its onClick, so the rename cannot touch anything outside it, and runtime behaviour stays the same. That includes the existing comment that going back opens log_list as a new activity; I am leaving that alone here. There is no real behaviour to test. A build that compiles and a quick tap through both buttons is enough.